Opening the navigation screen can route from the wrong place. If the phone gets a location fix before the car's position has come back from the platform, the route is never built from the phone's spot to the car. Also, leaving the screen with the back key keeps location updates running, so a late fix can still act on a closed screen. Navigation should wait for the car and stop cleanly on exit. The starting map zoom should also be one level wider.

Right now onCreate registers myListener and calls mLocClient.start() straight away. In parallel, GetLocThread fetches the car's position and sets trackingMod once state == 0. The listener needs trackingMod to build the route, so a fast phone fix that arrives first lands with nothing to navigate to. Rather than having the listener retry or poll, I'll move mLocClient.start() to the point where trackingMod has just been assigned. That way the phone is only located once the car is known. There is also no onDestroy, so back-key exits and system kills never unregister the listener or stop the client.

I'll add onDestroy to call shutdownNow on executorService, unregister myListener, and stop mLocClient. There's a race if the car's answer lands after the screen closes, since the delayed start could then turn location back on. So I'll guard that start with executorService.isShutdown(), which doubles as a "screen is gone" flag. I'll also change zoomlevel from 15 to 14.

Tests should check two things. First, when the car's answer is held back until after the phone's position is set, the route still starts at the phone's latitude. Second, after the back key and destroy, a later fix adds no overlay to the MapView.